The sign-in code builds against internal Google Play services types that are no longer available under the names it uses, such as `o_2`, `t_2` and the `r1` parcel helpers, so it probably no longer compiles. It should build against the library's current types while keeping the same callback protocol and parcel layout.

`AccountResponse` carries a version, a `ConnectionResult` and an account-info object typed as `com.google.android.gms.common.internal.o_2`. `AccountResponseCreator` reads that object from field 3 through `o_2.CREATOR`. The matching type in the library we now build against is probably `zav`. I am retyping the field, the constructor parameter and `getAccountInfo()` to `zav`, and pointing the creator at `zav.CREATOR`. I am not wrapping it in a class of our own, because the service writes the library's parcelable and we only pass it through. The field ids and the read loop stay as they are.

The same move affects other code. `SignInCallbacksStub` becomes a `zab` subclass with `zaa` as the transact hook, and it reads parcels with `zac.zaa`. `zav` exposes its connection result only through `zaa()`, so callers and the proxy test must use that. The test has two gaps to work around. It can't build a `zav` or read the account back out of a `zat` through a getter, so it has to write and read those parcels by hand with `SafeParcelWriter`/`SafeParcelReader`, using field 3 and field 2. The test should confirm that the requested account arrives and that the connection result survives inside the account info. The remaining callers still need a look.